When the allocation paper search box reopens with an existing search, the end date button comes up empty even though the search has an end date. Only the keyword and start date come back. The end date should show too, so users see the full saved range.

In `initDataView`, when `rawPaper` is non-null, the code sets `keyWordInput` from `getKeyword()` and fills `startDateBtn` from `getOpDateBegin()`. It formats that value with `DateUtils.DATE_FORMAT` or clears the text when the value is null. The comment says only the keyword and start date are restored, and `endDateBtn` is never touched. The end of the range is silently dropped from the display, though `rawPaper` carries `getOpDateEnd()`.

I'll mirror the start-date branch for the end date: format `getOpDateEnd()` into `endDateBtn`, or set empty text when it is null. That keeps the null handling the same for both ends. I'll also update the comment. The case where `rawPaper` is null stays as it is. I should check whether `endDateBtn` also keeps a backing date field, as the start date branch may do, so that later searches use the restored value. A test should open the box with a `rawPaper` that has an end date and expect the formatted text, then do the same with a null end date and expect empty text.